The flight info dialog shows wrong numbers. The altitude difference is off because the lowest altitude is never found. Now that imported tracks hold true airspeed in m/s, "TAS max" shows a raw float with conversion noise. It should read cleanly, as in "TAS max: 40.0 kmh". Pilots rely on this summary when reviewing flights.

In the info message, the loop over the read points tracks tasMax, minAlt and maxAlt. minAlt starts at the same -10000 that marks a point without altitude. A running minimum seeded that low can never come down to a real altitude, so the minimum is probably wrong and so is the difference built from it. Seeding minAlt with Float.MAX_VALUE fixes the minimum. maxAlt can keep its -10000 start, because a running maximum seeded low works. I still need to check how the loop skips points without altitude and what it prints when no point has one.

The reader now divides the IGC TAS field by 3.6, so fixAccuracy is m/s, the same as a live fix. The writer rounds when it converts back, and the player feeds the value straight through. Units.toM(tasMax) probably turns it back into km/h, but a float like 40/3.6 rarely comes back as exactly 40. So I format it with Locale.US and one decimal instead of printing the raw float. The test should import the synthetic track at 40 km/h and check for "Alt diff: 300.0 m" and "TAS max: 40.0 kmh".